The shared SwitchCallback class handles too many unrelated callbacks. It picks its behaviour from an integer kind and two untyped captured objects, so a wrong pairing only shows up as a ClassCastException at runtime. Two paths in it are tied closely to one feature each. The first is the OpenID token-response handling for the app's auth controller. The second is the "resume recording" action started from a track's details screen. I want both to stop depending on SwitchCallback while behaving exactly as they do now, so they are typed and easier to follow.

Today SwitchCallback implements a long list of listener interfaces. One of them is AuthorizationService.TokenResponseCallback. Its onTokenRequestCompleted casts first to AppAuthController and second to AppAuthListener. It then updates authState with the response and exception, saves the auth state to settings, and launches a TokenResponseHandler on appMainCoroutineScope, passing the exception, which is null on success. Separately, exec() uses kind 9 to cast first to TrackDetailsHolder and second to MainActivity. It resumes recording the track, shows the recording_resumed toast, writes STARTED and the track id under the last-recording keys, and switches to the trip tab.

Neither path needs to be routed by kind. The token callback does not read kind at all. It sits in this class only because the class is a shared carrier for captured pairs. That means any caller building SwitchCallback for auth depends on putting the right objects in the right slots. Kind 9 is the same: its only link to kinds 14, 18 and 19 is that they all implement RequireLocationPermissionCallback. My plan is to take both out of SwitchCallback and give each one a small class whose fields carry the real types, so the compiler checks them.

Kind 9 looks a lot like kind 14, so one option is to merge the two and add a flag for the tab switch. I don't want to do that. The two read their state from different holders: TrackDetails fields in one, ElementViewModel in the other. Kind 9 also needs the activity for the toast and for showTripTab. A shared path would still need casts for each case, which is the thing I'm trying to remove. So kind 14 stays as it is. Its comment currently says it writes the "same two keys as kind 9". That needs rewording to describe itself, and the summary comment at the top of exec() has to stop mentioning kind 9.

I have to keep the ordering exactly as it is. In the auth path, the state is updated and saved before the handler is launched, so anything the handler reads already includes this response or error. The launch must stay on the main app scope with default start. In the resume path, recording starts first, then the status and track id are written together, and then the trip tab is shown.

There is one trap. Once case 9 is gone, a SwitchCallback still built with kind 9 would not fail. It would fall through to the default branch and resume through the recording menu. So every place that creates SwitchCallback with kind 9 has to move to the new class, and I need to search for those call sites. The same goes for any place that passes a SwitchCallback as the token-response callback. That call stops compiling once the interface is dropped from the class header, which is useful. After that, the AppAuthListener import goes. The AuthorizationService, TokenResponse and AuthorizationException imports, along with the coroutine imports, probably need a look to see whether anything in the file still uses them.

For tests, the token callback should check three things: authState is updated and saved before the handler runs, the handler receives null on success, and it receives the exception on failure. Resuming from track details should check that recording starts for the track's id, the toast appears, STARTED and that id are stored, and the trip tab is shown. Kind 14 should still store the same keys without changing tabs.